When a user taps a store in the washcar store list and picks Gaode or Baidu Maps, the map opens at the user's own stored position instead of at the store. Only the location name belongs to the store. Also, after the list rebinds a row to a different store, the map dialog keeps acting on the store it was first opened for. Navigation should always target the store the row currently shows, with Baidu still getting BD-09 coordinates.

Today `selectMap` in `StoreItemView` builds a `MaterialDialog` on the first tap and caches it in `dialog`. The list handler passes `SPContant.LATITUDE`/`LONGITUDE`, parsed to doubles, to `ToThreeLocation.goGaodeMap`. For Baidu it passes the same values to `GPSConverterUtils.gcj02_To_Bd09` first. Those are the user's saved coordinates, so only `data.locationName` comes from the store. The cached dialog also keeps the `data` captured on that first tap. Because views are recycled and `setDataToView` runs again for a different store, a reused row can navigate to the wrong store.

I'll pass `data.latitude` and `data.longitude` directly in both branches. Baidu keeps the GCJ-02 to BD-09 conversion and Gaode keeps the raw pair. I'll also reset `dialog` to null at the start of `setDataToView`. That way the dialog is still built once per bind and only reshown afterwards, but it always holds the currently bound store. Rebuilding the dialog on every tap would also work, but clearing it on bind keeps the existing cache-and-reshow shape and fixes staleness at its source. The `title` import looks unused now and can go. I should check that this doesn't break the `title(...)` call in the `show` block, which probably resolves elsewhere.

`StoreMainActivity` has the same map-picker bug and needs the same coordinate fix. The stored location still matters for finding nearby stores. A test should bind a row to one store, tap it, rebind to another store and tap again. It should then assert the Gaode target equals the second store's coordinates, and the Baidu target equals their BD-09 conversion rather than the user's position.